Tapping the "rate the app" award crashes the app on devices that have no app able to open a market:// link, such as devices without the Play Store. The tap should fail quietly there. It should also not count as a rating click or start the award flow.

The click listener in AwardElementView fires while award 0 has not been granted. It calls activity.startActivity with an ACTION_VIEW intent for the market://details URI. Then it tells CrosswordApplication.getAppServices().onRateClicked() and posts a delayed Handler callback. When nothing can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, or fall back to a web store URL. But catching ActivityNotFoundException around the startActivity call is the smallest fix. It also covers the race where resolution succeeds but the launch still fails.

In the catch I return early. That way onRateClicked and the delayed award logic never run when the user never reached a store page, so the award is not granted for a failed tap. A later tap simply tries again. A test should stub startActivity to throw and check three things: there is no crash, onRateClicked is not called, and award 0 is not granted.